The start test, which launches the splash screen with no stored credentials and expects to land on the login screen, handles all of its own plumbing. It initialises Firebase by hand, sleeps in a hand-written polling loop, and checks one field one way and the login button another way. Other tests, and a way to run the app from its launcher for inspection, need the same start-up and waiting steps. That shared handling should be the same everywhere, and this test should read simply as the user's path.

Today the test calls FirebaseApp.initializeApp on the Robolectric application every time. It then loops up to 30 times: it sleeps 100 ms, idles the main looper and asks the splash's shadow for the next started activity. If nothing appears, next stays null and the assertion fails with a NullPointerException instead of a clear timeout. The login screen is checked with isShown for the user and password fields, but only with getVisibility equal to View.VISIBLE for the button, which ignores whether a parent is hidden. I want a shared test helper, AppDriver, which is a plain class and not a test. Its startFirebase initialises Firebase only when no app exists yet, so repeated calls in one process don't throw. Its waitUntil idles the looper, checks a condition, sleeps, and fails with "timed out waiting for the app". Its nextStarted builds on waitUntil.

I'm putting these in a helper rather than copying the loop, because the start command and future logged-in flows need the same steps. With the helper, the test no longer throws checked exceptions, and the View, FirebaseApp and RuntimeEnvironment imports go away. The button check becomes isShown so all three views are asserted the same way. The test should still pin down that the splash leads to LoginActivity and that the user field, password field and login button are shown.